The sale reward plan view breaks once it is detached and attached again, for example when it sits in a recycled list or pager. After the first detach its bound child views stay null, so later updates fail or crash. The view should keep working across repeated attach and detach cycles.

Right now `binder` is a final field, probably assigned once by `ButterKnife.bind(this)` in the constructor. `onDetachedFromWindow` calls `binder.unbind()` before the superclass detach. After that every `@BindView` field, such as `llProgress` or `flPlanRoot`, is null for good, because nothing binds again. A view that comes back to the window then hits nulls. Dropping the unbind would keep the fields alive, but I want to keep releasing them while the view is detached. So I am making `binder` non-final. I set it to null after unbinding, and I override `onAttachedToWindow` to bind again only when `binder` is null. The null check stops a double bind on the first attach, when the constructor has already bound.

Code that touches the bound fields while the view is detached will still see nulls. The existing callers that run between a detach and the next attach still need a look. A test should attach, detach and reattach the view, then check that `llProgress` and `flPlanRoot` are non-null and that an update runs without a crash.